The app's shared helpers for loading drawables, converting dp to pixels, reading fonts and assets, saving bitmaps and locating the storage directory sit in a class named `F` under the `android.support.v4.app` package. They are reached through overloaded methods named `a`, `b` and `d`. That makes call sites unreadable and hard to maintain. The helpers should live in the app's own package and have names that say what they do.

Right now ArtworkActivity's cached image lookup falls back to `F.a(getResources(), pkey, force)` when the image cache misses. Other classes call `F.a` with several different signatures: dp conversion, bitmap decoding, font loading, asset listing, bitmap saving and asset drawables. Storage setup and lookup go through `F.b` and `F.d`. Only the argument types tell these overloads apart. The class also claims a support-library package it doesn't belong to, which is misleading and could probably collide with library code.

I'll move these helpers into a utility class under the app's own util package. Each overload gets a descriptive name such as `loadDrawable` or `dpToPx`. Every caller then switches its import and call, including the activity, the artwork listeners and panel, the emoji grid and RulesTest. Behaviour must not change. The cache-miss path still puts only non-null results into the cache. RulesTest already covers the key cases: a text file fails to decode, a missing asset drawable returns null, a missing font throws IOException, asset listings keep their order, and the saved format follows the file extension. Those assertions should still pass under the new names.